The Belvotia repository still talks to the backend through the old Belvotia-specific calls: unlocking, updating activity info, updating a record and fetching records. The service layer now has generic activity endpoints, and activity records have their own service. The repository also still uses the old Belvotia cache key and the shared exception formatter. Belvotia should work against the current service and cache APIs, with no change in what users see: the same unlock, update and record-loading behaviour, the same five-minute cache expiry, and error logging that still records the full failure.

Right now BelvotiaRepositoryImpl routes everything through ActivityService with Belvotia-named methods. unlockBelvotia takes the type, number of assigned entries, payload JSON, therapy name and version. updateBelvotia and updateRecord use parameter names such as belvotiaType, jsonPayload, therapyType and profileVersion, and getBelvotia fetches records from a start date with a null toDate. The cache read builds CacheKey.BelvotiaKey and calls loadCached with an explicit CacheValue type argument. logError formats the throwable with ExceptionFormatter. The service layer has moved to generic activity calls, with record operations split into a separate ActivityRecordService. So the repository probably no longer lines up with those APIs, and it needs to follow them.

The mapping is mostly a rename. Unlocking and updating activity info stay on ActivityService as unlockActivity and updateActivity. Updating a record and fetching records move to the record service as updateActivityRecord and getActivityRecords. I'll add the record service as a constructor dependency next to apiService rather than reaching it some other way. Each new call takes a variant name. Belvotia has no variant concept, so I pass null everywhere. I use named arguments wherever the old code did, so a mix-up between adjacent string parameters such as therapy name and version stays visible. The unlock call stays positional, following its old form, so the trailing null has to sit after therapy.version.

I'm keeping the semantics as they are. updateActivity gets numberOfEntriesAssigned where the old call labelled the same value key. The record fetch still sends the registration-based start date and a null end date, as the comment above it says. The parse functions (parseUnlockInfo, parseActivityInfo, parseRecord, parseRecords) stay untouched. I need to confirm that the new calls return the same response shapes the old ones did, because those parsers assume the old shapes.

For the cache, the key for this data is now CacheKey.BelvotiaRecord, keyed by belvotiaActivityType. loadCached appears to infer its value type from the key, so the explicit CacheValue argument can go. I need to confirm that inference yields what the downstream code expects. The TTL stays Ttl.WithValue(5 * 60 * 1000L), and the forceNetwork path still skips the read. One consequence to accept is that entries written under the old key won't be found after the switch, so the first load afterwards probably goes to the network. That seems fine given the five-minute expiry.

For logging, I'll replace ExceptionFormatter.format with Kotlin's stackTraceToString. Logging still goes to Log.d under TAG, and the output still includes the full trace. The formatter may be going away, so dropping the import removes that dependency. Once the old import is gone, the ExceptionFormatter reference in logError has to go too. Outside this class, whatever constructs BelvotiaRepositoryImpl has to supply an ActivityRecordService. I still need to check whether the dependency wiring resolves it automatically or needs an explicit argument.

For tests, with ActivityService and ActivityRecordService mocked, I'd verify each repository method hits the right service and method. I'd check that therapy name and version land in the right parameters, that variantName is null, and that the record fetch passes a null endDate. For the cache path, I'd check that the BelvotiaRecord key is used with the five-minute TTL, and that forceNetwork bypasses the read but still writes back. A failing call should still log and then fall back through fallbackToApi as before.